The report upload test drives the upload button through a tap helper it borrows from the doctor consultation test class. That ties one test file to another's internals, so a change or removal there can break it. The report test should own its own double-tap-aware tap.

Right now ReportJobsTest taps btn_upload by calling com.wellevel.smarthealth.ui.consultation.DoctorConsultationTest.tap with the fully qualified name. That helper probably waits out the app's double-tap guard before clicking. Since other test files are being trimmed alongside this one, depending on a helper in an unrelated test class is fragile. I'll give ReportJobsTest a private static tap(View) next to dialogView and idle. It sleeps 600 ms, longer than the 500 ms window in which CommonUtils drops taps, and then calls performClick. An InterruptedException becomes an AssertionError so the test fails loudly instead of clicking early.

The alternatives are a shared test utility class or mocking the clock. Either one means touching more files than this needs. A real sleep is slower but matches how the guard behaves today. The test itself stays the same: after the tap it awaits upload.isFinishing and then asserts exactly one 血常规 report in the store. That assertion is what proves the click was not swallowed.